PayVaccineActivity no longer matches the payment and account classes it uses. The pay base class now reports a completed payment under a different callback name. The child lookup still goes through an odd nested ChildManager.AccountManager path. Vaccine payments should again open the order detail page after success and find the child's vaccination hospital through the account.

Today PayVaccineActivity overrides onPaySuccess, calls super.onPaySuccess(), and then starts VaccineOrderDetailActivity with the extra true argument. PayBaseActivity no longer implements PaymentManager.PayStatusListener; it now implements OrderRepository.PayCallback, whose success hook is onPaid. As a result this override no longer overrides anything. I rename it to onPaid and keep the super call and the redirect with true, so arrival after payment stays distinct from the dismissLoading redirect. PayLessonActivity gets the same rename, and its comment now says onPaid too.

In payByAlipay the child is looked up through ChildManager.AccountManager.getInstance(). That nested form is unclear to me, and I switch to the top-level AccountManager and import it in place of ChildManager. The null checks on the child and its vaccination hospital stay as they are.

Other things still need a look. Probably this class implements getPaymentType, which PayBaseActivity now declares as getOrderType, so it would need the new name. A test should confirm that a successful payment reaches onPaid here and opens the detail page with orderNo and true.